When loading the order list fails because of a network problem, the order screen says nothing and just stays empty or stale. Users should see a clear, localized "network connection error" message so they know why the orders did not load and that they can retry.

In OrderFragment, the request's callback has an onFailure(HttpException error, String msg) that is empty, so any failure is swallowed without a word. I'll show a toast using the existing ToastUtil with the Network_connection_error string resource. I won't show msg, because it is the raw HTTP library text and is not localized. JumpUtil has the same problem: its failure path currently toasts msg directly, so I'm switching it to the same string resource to keep the app consistent.

The callback can arrive after the fragment has been detached, and then getContext() returns null. So I guard on getContext() != null before both building and showing the toast, because getString would also fail without an attached context. A test should simulate a failed request and check that the toast appears while the fragment is attached, and that nothing crashes once it is detached.